The login screen code is hard to read. The handler for a failed login has a misspelled name, hanldeLoginFailed. Several locals are cryptic abbreviations: li for the saved login info, r for the server response, sc for the task controller. Sibling activities and fragments have the same kind of names. Please clean up this naming so the code reads clearly and searches for "handle" find the handler. Login behaviour must stay exactly the same.

Right now the activity loads the saved credentials into a local called li. It routes case 3 of its broadcast handling to a private method spelled hanldeLoginFailed. That method casts EXTRA_RESPONSE into a local r, and the login button path fetches TaskController into sc before calling login. None of these names says what the value is, and the typo makes the failure handler easy to miss when searching. I'll rename them to loginInfo, response, controller and handleLoginFailed. The method is private and its one call site is the case 3 branch, so renaming both together is enough. Nothing outside the class can depend on it. I'm keeping the calls, the cast and the control flow as they are. That includes the existing assumption that the response extra is present, which the comment already states. This stays a pure naming pass, not a behaviour change.

The same abbreviations show up elsewhere. GetValidCodeActivity and ModifyPasswordActivity use sc and r. The two fragments have the misspelled mMemuDialogUIManager field, and RecommendFragment also has arg0/arg1/arg3 listener parameters. MyMusicFragment also has an intents local. I'll rename those in the same sweep so the codebase uses one vocabulary. No test should need changing. A compile plus a quick manual login, including a failed login that shows the response-code toast, should confirm identical behaviour.